When the Excel wizard copies a row, error cells do not carry their error value over correctly, and cells that hold a string, boolean or error can fail to become formula cells. Copied cells should keep the source cell's type and value exactly, so that the exported sheets come out right.

At present copyCell sets the new cell's type straight to the old cell's type, then copies comment, style and value according to that type. Two things are wrong. First, the new cell may already hold a string, boolean or error, and POI cannot turn such a cell into a formula cell, so copying a formula over it fails. Second, the error case calls setCellValue with the byte from getErrorCellValue. That byte probably widens to the numeric overload, so the new cell gets a number instead of an error. The proper call is setCellErrorValue.

The simplest fix for the first problem is to reset the target to CELL_TYPE_BLANK before setting the real type. I prefer that to special-casing each combination of old and new type, and I note the reason in a comment. A test should run specs on small .xls and .xlsx workbooks in which copied lines overwrite existing cells, then read the cells back and check their values.